Two problems on the withdraw screen. If the card I picked sits further down than the list reaches after a withdrawal refreshes the options (for example, the third card is chosen and only two options remain), nothing sensible stays selected. The selection should fall back to the first card. Also, the "后可提现" countdown on the withdraw button keeps ticking after the screen is closed. It should stop when the screen goes away and not keep updating a dead view.

After a withdrawal, the screen reloads its options, and the list can come back shorter. In the case I want covered, the smallest option is taken elsewhere, the third card is withdrawn here, and only "1元" and "10元" remain. The selected position is probably kept as a plain index and reused as is, so it points past the end and no card shows as selected. The least surprising fix is to clamp in one place: when the refreshed list no longer reaches the stored index, reset the selection to the first card, and leave it alone otherwise. Resetting on every refresh would throw away a valid choice. The test should set up points through the api, withdraw elsewhere, tap the third card and withdraw. It then waits for the two amounts and asserts that the first card's ll_itemRoot is selected.

The first-withdraw countdown appears while total_use_time is low and the button text ends in "后可提现". It is probably driven by a timer or a repeating post that nothing cancels, so it outlives the activity. I want it cancelled in the teardown path. The test builds the activity, waits for the countdown text, then pauses, stops and destroys it. It reads the button text, sleeps past a tick, idles, and asserts the text has not changed. That pins down that no tick runs after destroy.